Exposure tracking stays silent on lists whose adapter holds card items that wrap a feed item, such as the favorite-videos list. The tracker only counts rows whose item is a feed item, so these cards are never reported as shown. Such rows should be reported the same way as plain feed rows, with their wrapped feed item, so that exposure data covers these lists too.

The tracker walks the visible children of the RecyclerView and reads each row's data from the adapter by position through itemAt. It counts a row only when that object is a FeedItem, the child has a height, getGlobalVisibleRect succeeds, and at least half its height is visible. An adapter built on AdCardItem, like FavoriteVideoAdapter, hands back cards rather than feeds, so every row fails the instanceof test and is dropped as "other data". That is the reason nothing gets reported for such lists.

I could make each adapter expose FeedItems instead, but the favorite adapter holds AdCardItem as its own type. So I unwrap inside the tracker: when the item is an AdCardItem I swap in getFeed() and let the existing checks run as before. A card whose feed is null still fails the instanceof check and is skipped. I also update the class doc so it mentions cards. In the same change, the favorite adapter builds a FeedItem list from its cards before it launches the player. A test should show that an AdCardItem row at least half visible gets reported with its feed and its start and end times. It should also show that a card shown for less than the interval, or less than half visible, is not reported.